The navigation bar icon-colour logic in BaseActivity uses an if/else where the "dark colour" branch has no braces and its assignment wraps across lines before the `else`. That is hard to read and easy to misedit. Restructure it so both branches read clearly, with the behaviour unchanged.

Right now, when SettingsUtils.isColorDark(themeColor) is true, the code clears View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from window.decorView.systemUiVisibility. Otherwise it sets that flag. The first branch is an unbraced expression whose assignment spills onto the next line and ends right before `else {`, while the second branch is braced. Kotlin parses this correctly, but the uneven shape makes it look like the assignment might belong somewhere else. Someone adding a statement to the dark branch could easily leave it outside the condition.

I'll put braces around the dark branch and lay out both assignments the same way, leaving the bitwise logic alone. That is better than folding everything into one `if` expression for the flag value, because keeping the two explicit and/or updates matches the neighbouring code and keeps the change purely structural. There is no behaviour change to test. Probably the only check worth doing is that the navigation bar icons still switch between light and dark with the theme colour.